The event helper code in the analytics plugin is harder to read than it needs to be. Terse local names like `s`, `d` and `pts` hide what each value is, and the Firebase call carries an explicit cast that only exists to pick an argument type. I want clearer names and no needless casting or imports, so the code is easier to review. Runtime behaviour must stay exactly the same.

`allValuesPositive` reads each entry of the JSONArray as a string and parses it with `toDoubleOrNull`. It returns false if an entry does not parse, is NaN, is infinite or is at most 0.0. `sendToSdks` reads `universalPointsPlatform` and checks it for the substrings "1", "2" and "3" to decide whether to log to Facebook, Firebase and Adjust. Apart from the Firebase call and its import, this is a rename-only cleanup: `s` becomes `text`, `d` becomes `value` and `pts` becomes `platforms`. The comparisons and the substring checks stay untouched, and the explanatory comment about platform flags is still accurate.

The one real change is dropping `null as Bundle?` in the Firebase call. The cast only matters if `FirebaseEvents.logEvent` has more than one two-argument overload where a bare null would be ambiguous. That still needs a look. If it is ambiguous the compiler will reject it, so the check is cheap. Once the cast is gone, the `android.os.Bundle` import is probably unused, but I should confirm nothing else in the file refers to `Bundle`. Tests should pin down that `allValuesPositive` still rejects "0", "-1", "NaN", "Infinity" and non-numeric text and accepts positive values. They should also check that each platform digit routes to the right SDK.